The media screen crashes when the EseeNet folder on external storage can't be created or read, for example because a plain file already has that name. It should open and just show empty picture and video lists. Tapping a video also has to hand the player a proper file URI, not a bare path.

In Util, the capture listing calls mkdir on the EseeNet folder when it doesn't exist and then loops over tf.listFiles() with no check. If a regular file called EseeNet is in the way, exists() is true so mkdir is skipped, and listFiles returns null, so reading files.length throws. The existing comment already says listFiles can return null. The per-day listFiles result for pictures has the same gap. I'll guard both: the outer loop condition tests for null, and the inner check becomes a null check plus the length. A null then just means nothing is listed. I'm not going to try deleting or renaming the blocking file, because the app shouldn't remove a user's data.

In MyVideoPinnedSectionListView, Uri.parse on an absolute path gives a URI with no scheme. I'll use Uri.fromFile(new File(path)) so it has the file scheme.

There are two tests to write. One puts a file named EseeNet in the storage root and checks that both adapters report zero rows. The other is in the existing video test and checks that the scheme is "file" and the path is unchanged.